Several fragments reach the same ScripRepository lookups under different method names. The strike lookup near the spot price goes by getNearestStrikes and getNearStrikes, and the expiry, year and name lookups vary in the same way. The call sites should all use one consistent set of repository method names so the API is easier to follow and maintain.

In DerivativeCurrencyOrderFragment, the strike list for the order screen comes from ScripRepository.getNearestStrikes. The arguments are the exchange, scrip code, option type, expiry time and the last price from the feed. Other fragments make the same kind of lookup under other names: getNearStrikes in ScripSearchFragment, and getNearestStrikes in DerivativeSearchFragment. The repository is probably being settled on one name per lookup: getAtTheMoney2 for strikes, getExpiryYears and getExpiryDates for the expiry lookups, and lookupName for descriptions. The repository side changes elsewhere.

Here I only rename the call to getAtTheMoney2 and keep the argument order and types as they are, so the result still feeds the existing zero-or-minus-one premium handling. I need to check that getAtTheMoney2 takes a float or double last price here, because ScripSearchFragment passes Math.round(lastLtp). A compile check, plus a test that the chosen strike list matches the previous output for a known spot price, should pin this down.